Several view models and store interfaces import their screen types under aliases, such as State as SupportDeskState and SupportDeskViewModel as SupportDeskStore. In some places an alias swaps a real type name for another one. Readers can't trust the names they see. Types should appear under their real names.

In this file, RealSupportDeskViewModel imports app.support2.State as SupportDeskState and app.support2.SupportDeskViewModel as SupportDeskStore. So the class seems to implement a "store" when it really implements SupportDeskViewModel. Its MutableStateFlow and the overridden state property are typed with a name that doesn't exist in the package. Other screens are worse. In the SeltaNor view model, SeltaNorStoreBase and SeltaNorStore are aliased to each other's names, so the processor parameter and the implemented interface read backwards. I drop the aliases and use State and SupportDeskViewModel directly. Since nothing else in this file appears to import another State, plain names don't clash.

The type each import points to stays the same, so behaviour shouldn't change. The effect channel and processor wiring are untouched. Every reference in each file has to move with its import, including the state flow types and the State(null) constructor call. The same cleanup goes across the sibling view models, the interfaces and the biometric reducer. Compilation is the real check. Existing view model tests should still pass unchanged.